The DAO factories in the database module depend on types with unclear names: oi.e_2 as the interface they implement, Ai.a_2 for their providers, and oi.h_2.d for the null check on module results. Nobody can tell what contract these factories follow. They should be expressed with the standard dependency-injection factory, provider and precondition types, so the code reads plainly and fits the rest of the graph.

ProvideSecondaryDaoFactory implements oi.e_2 and holds an Ai.a_2 as its databaseProvider. Its static provideSecondaryDao passes the module's provideDatabaseDao(databaseHelper) result through oi.h_2.d and casts it to TokenDao. Going by their usage, oi.e_2 is probably the injection Factory contract, Ai.a_2 a javax Provider, and oi.h_2.d a non-null check on @Provides results. The names hide all of that. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, matching what the sibling factories adopt. Aliasing the obscure types or adding imports would work, but qualified names keep each file self-contained and identical in style.

The constructor, create, field names and the TokenDao cast stay the same, so callers that build the factory with a Provider only need their argument type to line up. The whole set has to move together: ProvideDaoFactory, the two diary DAO factories, ProvidePassportDatabaseFactory and ProvideDatabaseFactory. Otherwise providers of different types would be passed between them. The get() override still needs a look to be sure it reads the provider through the new type. A test should confirm that provideSecondaryDao returns the module's TokenDao and throws on a null provides result.